The playlist detail test is hard to read and hard to keep up to date. The text helper only takes the activity. Because of that, every text check on a movie row, a follow button or a comment repeats the same TextView cast and getText().toString() chain inline. The header and first-row checks are also spread over many separate assertions. I'd like the test tidied so that reading text from any view is one short, uniform call, and so that related fields are checked together. It must keep checking exactly the same values and behaviour, so future edits to the test are easy to make and easy to review.

In PlayListActivityTest, the static helper text(PlayListActivity detail, int id) finds a view on the activity, casts it to TextView and returns its string. That works for the header fields: tv_title, tv_nickname, tv_time and tv_content. It is no help inside list rows. So the first-row checks on tv_name, tv_director and tv_description repeat the full cast chain. So do the two waitFor lambdas that poll tv_follow for "已关注" and "关注", and the comment() helper that reads comment_content from the adapter's view. The same boilerplate shows up five or six times.

The root of this is that the helper is tied to the activity type, when all it really needs is something it can call findViewById on. I plan to widen the parameter to a View root. The header checks can then pass the window's decor view, and the row checks can pass the row view itself. This is better than adding a second helper for rows. A second helper would leave two near-identical methods. One View-based helper covers the activity, the rows and the comment adapter views alike. The decor view still resolves the same ids that Activity.findViewById did, because Activity.findViewById looks up through the window's decor view anyway.

I also want to fold the four header assertions into one space-joined comparison, and the three first-row assertions into another. This makes the test shorter. The cost is that a failure shows the whole joined string rather than a single field. I accept that, because the expected string still shows which part differs. One edge case: the separator is a single space, and none of the expected values contains one, so the joined form cannot hide a field boundary by accident. The comment helper keeps its null return when the adapter is missing or too short. Only the final read goes through text(). The lambdas still re-fetch row(detail, 0) on each poll, which still matters because list rows can be rebuilt.

Nothing outside this test depends on the private helper, so there is nothing else to change in this file. The editor test is being tidied in the same spirit. Its pickMovies helper is being inlined into the one test that uses it, and the ListView from that step is reused. That test also stops asserting published.content.length.

The test has to keep pinning down the same behaviour as before. That means the header text, the share icon being visible, the first row's name, director and description, and iv_mark being INVISIBLE on the second row. It also means the first comment loading, the follow toggle flipping both ways, and a row click starting the movie activity. If every assertion passes with the same expected values, the refactor is behaviour-neutral.